The membership screen and the charge screen each carry their own set of small helper classes for the same jobs. These cover picking a member type, picking a payment way, handling the Alipay and WeChat order replies, storing the fetched user, and the delayed refresh after a successful payment. The copies are near-identical and drift apart, and each fix has to be made twice. The membership screens (both variants) should use one set of helpers shared with the charge screen. What the user sees and the result the screen returns after paying should stay as they are.

Today MemberActivity imports six helpers from app.main.core.ui.member. MemberTypeItemClickListener handles the type grid and PayItemClickListener the payment grid. MemberInfoCallback handles the user fetch, AlipayOrderCallback and WechatOrderCallback handle the order replies, and FinishDelayRunnable is posted one second after a successful payment. MemberActivity1 has its own MemberOptionClickListener and UserInfoCallback. The charge screen probably has its own copies as well. The screens are doing the same work through parallel classes, and that duplication is what I want gone.

I am putting one shared set in app.mine.wallet that serves all the hosts. Each class checks which screen it was given and calls that screen's entry points. AlipayChargeCallback registers the payment listener on ChargeActivity or MemberActivity, then starts the payment through PayManager.payByAlipay. BalanceCallback stores the user in GlobalData. It then updates the balance on the charge screen, the end date on MemberActivity, and both on MemberActivity1. ChargeFinishTask reloads the account or the member info depending on which listener it holds. I could instead give each host an interface to implement. But the screens already differ in what they refresh, and instanceof dispatch keeps the change to the call sites and a few static entry points. I need to make sure those entry points exist on each activity: runAddPaymentListener, runRefreshExpireDate, runLoadMemberInfo, and getBalanceView on MemberActivity1.

In MemberActivity the call sites only change which class they construct, with the same arguments. The Alipay and WeChat orders still go out with the amount and "0". The success path still shows the toast, sets RESULT_OK, sends the stats event, and posts the finish task after 1000 ms. All three outcomes still remove the listener from PayCallbackManager. The inner payment listener needs two changes. First, it needs a getActivity() returning MemberActivity.this, because ChargeFinishTask only holds the listener and must reach the activity through it. Second, its overrides are renamed from onPayFailure, onPaySuccess and onPayCancel to onFailure, onSuccess and onCancel. That only compiles if PayListener is renamed the same way. Whatever delivers results to PayCallbackManager listeners, probably PayResultHandler, needs checking so it calls the new names. ChargeActivity's listener needs the same treatment.

The casts are the edge cases. BalanceCallback treats any host that is neither ChargeActivity nor MemberActivity as MemberActivity1. ChargeFinishTask treats any listener that is not ChargeActivity.PayResultListener as MemberActivity.PayResultListener. A new host would fail with a ClassCastException, so every place that builds these helpers needs to pass one of the expected types. The WeChat order reply only registers the listener. Whether a WeChat payment actually starts anywhere still needs a look, and this refactor should not hide that. On errors, BalanceCallback only logs and ends the pull-to-refresh on the charge screen. The order callbacks log the error and show the server message.

MemberActivity1 also moves to the shared type listener and user callback. It keeps DsMemberInfoCallback and MemberOrderCallback from the old package for now. So the old member package cannot be deleted wholesale. Only the classes with no remaining users should go, after a search.

A test should pin down the following. On MemberActivity, tapping a payment way selects it. A successful Alipay order registers the listener with the amount and wechatPay false before starting the payment. A success result shows the toast, returns RESULT_OK, and a second later reloads the member info. The user fetch refreshes the end date on both membership variants, and MemberActivity1 also shows the balance. Failure and cancel each show a toast and unregister the listener.